When screen pairing closes and the activity should navigate on, the check that decides between going home and playing the video calls an opaque helper with an unclear name. It should read plainly as "no video id or an empty one goes home", so it is easy to maintain.

In ScreenPairingDialogCallback, when activity.navigateOnFinish is set, the code goes home if activity.videoId is null or if com.google.android.youtubexrdv.googlemobile.common.util.a.a.a(videoId) is true. Otherwise it plays the video. Even the comment admits it cannot say what that check means, calling it only "this check". ScreenPairingActivity sets navigateOnFinish whenever a "video_id" extra is present, even a null one. That means both null and empty ids can reach this path, and home is the right target for both.

The call reads as an emptiness test, probably. I plan to swap it for Util.isEmpty from core.utils, which other classes already import. That is better than inlining a length check, because it keeps one shared definition. I'll keep the explicit null check before it so null stays covered whatever isEmpty does with null, and I'll rewrite the comment to say what is checked. A test should pin down three cases: a null id goes home, an empty id goes home, and a non-empty id plays the video.